When auto-search fails to find or rotate to a target, observers of the motor status sometimes miss the failure state, or see it only after the mode has already stopped. The failure status should be delivered immediately and reliably, before the mode stops.

In AutoSearchMode, both failure paths (search_target_fail and rotate_target_fail) already run inside a Runnable posted to handler. From there they call postValue on getData2().motorStatus and then stop(). Since postValue defers delivery to a later main-thread message, stop() runs first. If stop() or anything it triggers writes motorStatus again, the failure value is probably overwritten or merged away, and observers never see it. I also assume the handler is bound to the main looper, though I still need to confirm that.

If that holds, I can use setValue inside those Runnables. It delivers synchronously, so observers get the failure before stop() runs. I'd rather do this than reorder stop() or add delays, because the value simply lands when it is set. The one risk is a handler that isn't on the main thread, because setValue throws there. A test should check that the observer receives the fail status before any status written by stop().